The chapter editor's toolbar cannot drive several entries the editor needs. The correction entry should show how many correction marks are still open, for example "纠错(3)", and plain "纠错" when none are left. When the last mark is resolved, the editor should be told so it can move on. The outline, writing-helper (MB) and history entries need click handling, and the history entry should appear only for chapters the auditor changed. A blocked chapter needs to show its reason. Picture chapters need undo and redo visibly disabled.

Today the toolbar looks up only a few views in its layout setup: the notification text, the option layout, the more icon, the save-tips text and two red dots. It already holds opt1Text, undoButton and redoButton, but it gives the editor activity no way to set them. There is no handle at all on the correction, outline, MB or history entries, or on the guide dots beside correction and outline. The activity cannot wire these entries without reaching into the toolbar's layout itself, and nothing keeps track of the correction count.

I'll look up the new views once, next to the existing lookups, and keep them private. The activity then talks to the toolbar through small setters: one click-listener setter per entry, a single call that shows or hides correction and outline together, and calls that hide each guide dot. I could hand the raw views out, but that would spread the layout's structure across the activity. Setters also let the toolbar tie related behaviour together. Setting the history listener also makes that entry visible, so only a chapter that actually has auditor history gets one. For undo and redo I set both enabled and alpha, using full opacity when enabled and 0.4 when disabled. Without the alpha a disabled button would look the same as an active one.

The correction state is the part that needs care. I'll store the count and derive "bar shown" from count > 0. The label reads "纠错(n)" while marks remain and "纠错" otherwise. The common callback should run only on the change from shown to not shown, so I keep the previous flag and compare it with the new one. If the callback ran whenever the count was zero, calling refresh repeatedly, or setting zero on a chapter that never had marks, would fire it again and again. I'll leave refreshCorrectionView public so the activity can re-run it. A null callback is simply skipped. isCorrectBarShown lets the activity ask about the state without keeping its own copy.

Other things still need checking. The layout probably needs the ids tv_top_correct, iv_correct_guide, tv_top_outline, iv_outline_guide, tv_top_mb and tv_top_history. If any is missing, the setters will throw a NullPointerException on first use, so the layout needs a look. The activity has to call these setters where it builds the toolbar, and it must register the common callback before the count first drops. The labels are hard-coded Chinese strings, which matches how the surrounding toolbar text seems to be handled, but a resource string may be preferable.

A test should pin down the following. Setting a count of 2 and then 0 runs the callback exactly once. Setting 0 twice from the start never runs it. Going from 0 to 3 to 1 does not run it either. The label is "纠错(3)" at a count of 3 and "纠错" at zero. setToolsEnabled(false, true) leaves undo disabled at alpha 0.4 and redo enabled at 1. The history entry becomes visible only once its listener is set, and setOpt1Data both sets the text and makes it visible.